The address-editing screen's form-filling code is hard to read. It uses an unclear loop variable, `_cn`, and keeps a throwaway local copy of the street string. The state-loading task also builds an unused `States` object on every pass and carries an import nothing needs. This is a readability cleanup, and behaviour must stay the same.

In fillAddressForm the code copies place.street into line1 and then splits it on newlines into street1. It fills address1 from the first element and fills address2 only when the array is longer than one. The country lookup loop names its element _cn, which is unclear. I'll split place.street directly into a well-named streetLines array and rename _cn to country. The control flow stays exactly the same: the same length check, the same break when country_id matches, and countryIndex still serves as the loop counter afterwards.

In StatesLoadTask the loop creates a States instance and never uses it. Once that instance goes, the States import is dead, so both come out. The names are still copied in list order, which keeps the spinner mapping intact. I'm only renaming and deleting dead code here, so no new test is needed. A check that a two-line street fills both address fields and a one-line street leaves address2 alone would still be worth running.